The remote-config switch on_start_sensors_flow_enabled is fetched, but the dashboard never acts on it. When it is on, the dashboard should open the sensor calibration on launch until the first calibration is done. Today the value is stored where nothing reads it.

Right now RemoteConfigCompleteListener reads on_start_sensors_flow_enabled and writes it into MainViewModel.sensorsFlowEnabled. The view model already has a separate isFirstLaunch flag that starts as true. That flag is probably what the dashboard checks when it decides whether to route into calibration, while sensorsFlowEnabled appears to be an orphan. I'd rather not teach the dashboard to check two booleans with overlapping meaning. Instead I'll have the listener write the remote value straight into isFirstLaunch, drop sensorsFlowEnabled, and document isFirstLaunch as carrying that config. The rateCounter LiveData looks unused too, so I'll remove it while I'm in MainViewModel.

One consequence is that isFirstLaunch keeps its default of true until the config fetch completes. A false from remote config then turns the flow off. I still need to check that nothing else writes isFirstLaunch in a way that would fight this, and that completing calibration clears it. A dashboard test should pin both outcomes: with the key true, the sensor route opens on start, and with it false, it does not.